The playlist parser has raw-typed collections and needless casts. The string trim casts to CharSequence, the split result is a raw List whose element is cast back to String, and the songs collection is a raw ArrayList. Its generic types should be stated so the compiler checks them, as part of tidying the other parsers the same way.

Right now PlaylistParser strips the page prefix and semicolons, then trims with an explicit (CharSequence) cast. When the "ytInitialData =" marker is present, it splits into a raw List and casts list.get(1) to String. It also builds its results in a raw ArrayList. None of this is wrong at runtime, but the raw types hide what the list holds and produce unchecked warnings. An element of the wrong type would only show up later, at the point of use. I'm typing the split result as List<String> and the accumulator as ArrayList<Song>, which makes the casts unnecessary. The CharSequence cast goes too, since a String already satisfies the parameter. SearchParser and BrowseParser share the same preamble, so I'm applying the identical cleanup there to keep the three parsers aligned.

Behaviour stays unchanged. The size check still returns null when there are fewer than two parts, and the try/catch around list.get(1) still returns null on failure. The songs list is still filled by the same loop, where a failing video is skipped on its own. A test should pin that down: parse a playlist page with and without the marker, plus one malformed entry. It should expect the same songs and the same null cases as before.